The onboarding tests for phone OTP and social sign-in check that the user lands on the home screen by testing the type of the driver's current activity against the HomeActivity class. They should check for the home screen without depending on the HomeActivity class directly.

Today PhoneOtpTest and SocialSignInTest import HomeActivity and assert that driver.activity is a HomeActivity. That ties these onboarding tests to the home class at compile time. It also assumes the driver actually brings up the home screen as its current activity. What the tests care about is that the flow asks to open home. So the check becomes: the intent the driver last started points at the component whose class name is "gg.veldafen.android.ui.home.HomeActivity", compared as a string through driver.lastStarted?.component?.className.

Using the fully qualified string lets me drop the HomeActivity import in both files. If no intent was started, or it has no component, the safe calls give null and assertEquals fails with a clear message. I don't need a crash or a separate null check. Before relying on lastStarted, I still need to confirm it exists on Driver and records the most recent startActivity intent. In both OTP tests and both social tests, the assertions should confirm that the started intent targets exactly that class name. The token and user checks around them stay as they are.